ActivityLiveStream duplicates all of ActivityBBBStream's WebView setup: the layout, the JavaScript setting, the WebViewClient and the load call. The only real difference is that it appends the "roomName" extra to the address. I want the live room to reuse the BBB stream screen so the two cannot drift apart.

Today ActivityBBBStream's onCreate finds web_view, enables JavaScript, sets a plain WebViewClient and loads the "serverUrl" extra. ActivityLiveStream repeats those steps line for line with its own layout, activity_live_stream. Its only difference is that it loads "serverUrl" concatenated with "roomName". The cleanest seam is the URL itself. I'll pull the address into a protected getStreamUrl() in ActivityBBBStream that returns the extra. ActivityLiveStream then extends ActivityBBBStream and overrides it with super.getStreamUrl() plus "roomName". I'm not making onCreate take parameters or copying settings into a shared helper, because an override keeps the subclass to one method. I'll also note in the class comment that ActivityLiveStream uses the same path.

One side effect is that ActivityLiveStream no longer sets activity_live_stream. It will inflate whatever layout ActivityBBBStream uses. I need to check that layout has R.id.web_view and that nothing else depends on the old layout, which may then be unused. If either extra is missing, concatenation still gives "null" in the string, just as it does now. A test should start each activity with the extras and assert the loaded URL: "serverUrl" alone for BBB, and serverUrl followed by roomName for the live room.